The pay controller has three bugs. The success path can crash after payment when a jump is flagged but there is no skip target. Starting a common pay crashes if the pay helper was never created. And the goods id, business type and order code passed at setup are never kept on the controller, so later steps cannot use them.

The success jump runs when `hasJump` is true or `skipModel` is non-null. Its body calls `skipModel.getToUrl()` for the log line and then `ComponentModelUtil.handleSkipModel(context, skipModel)`. So when `hasJump` is set but `skipModel` is null, it dereferences null. Without a model there is nothing to jump to, so I gate the block on `skipModel != null` alone. I don't keep `hasJump` and add a second check, because the body has no use for the flag. In the pay request path, `wxPayType` is stored and then `newPay.requestCommonPay(...)` runs with no check. If setup never built `newPay`, this throws. I wrap the call in a null check and leave the method's return value as it is.

In setup, `payId`, `from` and `couponId` are stored on the instance, but `goodsId`, `payBizType` and `orderCode` are only passed along. I also store those three so other methods can read them. I still need to confirm the matching fields exist and see where they are read. Tests should cover a success with `hasJump` set and a null `skipModel` (no crash, no jump), and a pay request with a null `newPay`.